The report service lookup repeats the SOAP request names as literal strings, so renaming one of the request constants silently breaks the mapping to its report. I want the lookup tied directly to those constants, so a rename cannot drift and the mapping stays correct.

Right now getReportService switches on literal strings such as "InformeDemandanteEmpleoRequest" and "InformeInscripcionRequest". The comment above it admits that these repeat the SOAP_* values and must be edited by hand whenever a constant is renamed. If someone changes a constant and forgets the label, the request name falls to the default branch. That throws IllegalArgumentException, which the generic catch turns into MEConexionException. The user would see a connection error, not a clear failure. I'll use SOAP_DEMANDANTE_EMPLEO, SOAP_INFORME_PERIODOS_INSCRIPCION, SOAP_INFORME_INSCRIPCION_RECHAZO and SOAP_MOVILIDAD_GEOGRAFICA as the case labels, and drop the warning from the comment.

This only compiles if each SOAP_* is a static final String set from a constant expression, so I still need to check how they are declared. A side benefit is that two constants with the same value would then fail the build as duplicate labels. A test should confirm that each SOAP_* name returns its matching INFORME_* value, and that an unknown name still ends up as MEConexionException.